Nestrian armor pieces wear out far more slowly than iron armor. The material is supposed to mirror iron's values, but its durability multiplier is 25 rather than iron's 15. Nestrian armor should lose durability at iron's rate so it stays balanced with iron.

Right now `NestrianItem` passes each piece an anonymous `ArmorMaterial`. Its `m_266425_` method takes a per-slot base from the array {13, 15, 16, 11}, indexed by the slot's index from `m_20749_()`, and multiplies it by 25. The comment next to it even says the values are iron's "with 25 for durability". So every other value is meant to copy iron, but durability is deliberately inflated. That makes the armor noticeably sturdier than its stated reference. The fix is to use iron's multiplier of 15 with the same base array, and to reword the comment so it no longer advertises the 25.

I'm keeping each piece's own copy of the material as it is and only changing the constant. Restructuring how each nested piece builds its own material isn't needed for this. Tooltips, recipes or docs may quote the old durability figure, so those still need a look. A test should check that each slot's max damage equals the base value for that slot times 15, for example 16 × 15 for the chestplate. It should also confirm the other material values still match iron.